In ResourceMidlet, the static fields that track the loaded string table have vague names. `currentIndex` sounds like a cursor or loop position, and `entryOffsets` sounds like offsets of generic entries. Anyone reading the string lookup code has to trace through `loadIndex` to learn what they hold. The names should say plainly that they refer to the string table, with no change in behaviour.

`loadIndex(entryId)` records which resource entry is the active string table and then walks that chunk. It reads a count of strings as an unsigned short, then builds an array of offsets, one per string. Each offset begins at 2 and grows by each string's length plus 2, with the bytes skipped along the way. Later, the lookup path that fills the least recently used cache slot reselects that same entry, skips to the stored offset for the requested index, and calls `readUTF`. The field `currentIndex` sits next to `cacheKeys`, `oldestIndex` and `index` in that code, so it is easy to misread as a cache position when it actually holds an entry id. That is the whole problem: the names don't carry their meaning.

I'm renaming them to `stringTableId` and `stringOffsets` rather than adding comments, because the name is what a reader sees at every use. Both fields are public static, so other classes could reference them. No other code file is being touched, so I'll need to confirm that with a search before relying on it. Behaviour stays identical, and the existing string lookups are the only thing a test needs to check.